The chat request reducers and actions still go through unclear helper wrappers for logging, reading the view model's state and launching coroutines, which makes them hard to read and follow. StartTimerIfNeeded should use Timber and the view model's current state and withState APIs directly. The session-end check, message-count observation and error reporting to Crashlytics must behave as before.

StartTimerIfNeeded observes the ongoing conversation. On each emission it reads the view model's state through getViewModelState() to check whether an Accepted request has reached Ended or TimedOut. It then enters withState with an explicit state parameter and launches a collector on observeMessageCount for the conversation's connectionId. Failures in that flow go to AppLogger.debug and to Crashlytics. The sibling files are moving the same way: trackEvent becomes the logEvent extension, setState(NodeAdapter2) becomes reset(), and UserAdapter and RuntimeUtils give way to Ref.ObjectRef and viewModelScope.launch. So this file should read the same. I'll log with Timber.d and read the snapshot through currentState(). withState probably hands the state as a receiver now, so I'll bind it to a local named state. That keeps the body unchanged and avoids renaming every use inside it.

I'm keeping the flow logic as it is: the ended-session check, the per-emission collector launch, distinctUntilChanged, and recording to Crashlytics inside catch. A test should pin down two things. First, an Accepted request whose conversation emits Ended or TimedOut still triggers the stop path. Second, an exception from observeMessageCount is both logged and passed to recordException.